The supply detail footer reports its expand, dial-sender and dial-receiver taps using the bare numbers 666, 667 and 668. The activities that receive the callbacks match on the same literals in their switch statements. Nothing ties the two ends together, so a mistyped or changed code fails silently. The codes should have named, shared definitions that both ends use.

In the footer's binding code, three click listeners each call mListener.onItemClick(position, code). All three pass the same position, so the listener tells them apart only by the code. A comment maps 666 to expand/collapse, 667 to dial sender and 668 to dial receiver. SupplyDetailActivity, OfferDetailActivity and WaybillDetailActivity each switch on those same literals. The meaning lives only in comments, and the two sides can drift apart without any compile error. I could define constants locally in the footer, but then the activities would still need their own copies.

I'll reference FUNCTION_EXPAND, FUNCTION_DIAL_SEND and FUNCTION_DIAL_RECV on SupplyDetailListAdapter from the footer and the supply activity. That adapter is the piece the activity already holds and calls toggleListExpand on. The explanatory comment above the listeners becomes redundant, so it goes. The offer and waybill activities use CommonDetailListAdapter, which needs matching constants. Their values must still be 666/667/668, or equal across the adapters, so any other footer or binder still sending literals keeps working. Those binders still need a look. A test should check that each footer button delivers the code its activity dispatches on.